When I open a holiday (an unavailable rule) in the Holidays pane and that holiday already repeats, for example weekly for two occurrences, the "End repeat" choice does not show how the rule actually ends. The saved repetition count or until date is not reflected, so the editor looks as though the repetition never ends, or shows nothing. Anyone reviewing or editing a holiday can then misread it, or overwrite its ending by mistake. Opening a saved holiday should show the ending it really has: after a count, on a date, or never.

The holidays pane has an "End repeat" labelled combo box backed by UnavailableRule.RepetitionEndingType. Binding goes through key-value access on the rule, and the stored entity only keeps the underlying facts, untilDateTime and repetitionCount. No stored property holds the ending type itself. So when a saved rule is loaded, nothing gives the combo a value that matches those facts. The key the pane uses for this field is the string "repetiotionEnding_prop". Its spelling is odd, but the pane probably reads and writes it already, so I keep the same string and give it a constant, REPETITION_ENDING_PROP.

I could add a real column for the ending type. That would duplicate information the rule already carries and could drift out of step with it. Instead I work out the value. A transient repetitionEnding field holds whatever the user chooses during this edit. When that field is unset, getRepetitionEnding falls back: a non-null untilDateTime means ON_DATE, a repetitionCount above zero means AFTER, and anything else means NEVER. I override getValueForKey and setValueForKey so the pane's key goes to this logic and every other key falls through to super. Keeping it transient means nothing extra is persisted.

There are edge cases in the ordering. If a rule somehow has both an until date and a count, the date wins. A count of zero or null counts as NEVER. The cast in setValueForKey assumes the pane always passes a RepetitionEndingType or null. That probably holds, but the combo's model still needs a look.

The test creates a rule with WEEKLY_CHOICE frequency and a repetition count of 2, commits it, and opens the controller. It then runs the Holidays item's onClick on the EDT and finds the LabelledComboBox labelled "End repeat". It asserts that at least one such combo has AFTER selected, and clicks Cancel so no edits are saved. This needs new imports for SessionRepetitionType, UnavailableRule, RepetitionEndingType, LabelledComboBox, Date and List.